The layout for the smart study screen is being renamed to activity_smart_study, to match the naming of the other activity layouts. The data binding mapper still registers and checks the old smart_study layout. As a result, inflating the renamed layout through data binding either finds nothing or rejects the tag. The mapper needs to recognize the new layout and its tag. It also needs to answer the other lookups the binding framework makes: multi-view binding, layout id by tag, and binding variable names.

Right now DataBinderMapperImpl registers R.layout.smart_study under id 1 in layoutIds. In getDataBinder it builds a SmartStudyBindingImpl only when the view's tag equals "layout/smart_study_0". Any other non-null tag throws an IllegalArgumentException whose message names smart_study. Once the layout is renamed, that key no longer exists and the generated tag becomes "layout/activity_smart_study_0", so the mapper has to follow. I'm updating the layoutIds entry, the tag comparison and the error text together, so a mismatch message names the layout that actually exists. The MathUtil import also moves to app.util.MathUtil, the same package other classes now import it from.

Beyond the rename, the class only implements the single-view getDataBinder. I'm adding the remaining mapper methods with plain, explicit behavior. No layout here has a merge root, so the View[] variant returns null. getLayoutId maps the one known tag to R.layout.activity_smart_study and returns 0 for anything else. convertBrIdToString returns "_all" for 0, "smartType" for 1, and null otherwise. That mapping probably needs checking against the generated BR class before I rely on it. Tests should check four things: the new tag yields a SmartStudyBindingImpl; an unexpected tag throws with the new layout name in the message; getLayoutId returns 0 for unknown or null tags; and the BR id strings match. Any code still inflating R.layout.smart_study needs a look.